The order list screen misbehaves in several related ways. After a grab or complete request fails with an error, the list ignores further taps until the screen is reopened. Confirming a finish or discard dialog after the list has refreshed or shrunk can crash the app or act on the wrong row. When switching the rob mode toggle fails, reverting the switch seems to fire the toggle handling again. The tab that should not offer load-more is not reliably picked out. These should all behave predictably so couriers are not blocked or left with a crashed app.

The fragment guards grab and complete actions with the `actionEnabled` flag. It is cleared when a request is sent and set back only in `showOperationResult` and `showDeleteResult`. The `onError` callback of the request handler only stops the refresh spinner, so a failed request leaves `actionEnabled` false and every later tap is ignored. The fix is to set `actionEnabled = true` in `onError` too, next to `setRefreshing(false)`, and to update the field's doc comment so the three places that re-enable it stay listed. A test should make a request fail and check that the next tap is handled.

The three confirm dialogs (two finish-delivery variants and the discard one) read `orders.get(position)` when the user confirms, not when the dialog opens. The comments say this on purpose. But the dialog can stay open while the list reloads, so `orders` may now be shorter than `position`, and `get` then throws instead of returning null. The existing null check never sees that case. I'm adding a guard that `orders` is non-null and `position < orders.size()` before the null check, in all three places, so a stale dialog does nothing rather than crashing. I'm not changing the design to capture the item at open time. That would change which row is acted on, and the comments suggest the later lookup is intended. One known gap remains: if the list changed without shrinking, the same index may now point at a different order. A test should shrink the list while a dialog is open and confirm without a crash.

In `showLoading3`, the failure branch reverts the rob toggle with `robToggle.setChecked(!robToggle.isChecked())`. On a compound button, `setChecked` calls the checked-change listener, so reverting the toggle probably starts another rob-mode request. That can loop or show a second failure toast. I'm detaching the listener with `setOnCheckedChangeListener(null)` before the revert and calling `setupListeners()` afterwards to re-attach it. I still need to check that `setupListeners()` is safe to call again: that it only replaces listeners and does not stack extra ones or add other side effects beyond the toggle. The success branch stays as it is. A test should fail the toggle request and check that only one request was sent and the toggle shows its old state.

The load-more setup skips a listener when `tabType != 10` is false. The comment says "Tab 10", but the value 10 probably matches what `OrderItemBinder.getItemViewType(from, orderType)` returns rather than `tabType`. So the check may not single out the intended list. I'm switching the condition to use `getItemViewType(from, orderType)`, the same value the binder uses. I need to confirm that `from` and `orderType` are already set at this point in the setup.

For tests, beyond the cases above, I'd check that every list other than the one mapping to 10 still gets load-more. The remaining cases are the error re-enable, the stale-dialog bounds, and the single request on a toggle revert.